The verification screen and several other profile screens call unclear helpers for JSON handling and toolbar setup, such as `JsonParser` and `supportActionBar?.w(true)`. It is hard to tell what they do. Calls should say plainly that they parse JSON and enable the toolbar's up/back arrow, so the screens are readable and easy to maintain.

Right now `EmailMobileVerificationActivity` rebuilds `verificationData` from the "verificationData" intent extra using `JsonParser().fromJson(..., VerificationData::class.java)`. It sets up the toolbar with `supportActionBar?.w(true)`. Neither name says what it does. From how they are used, the first is probably a Gson-style parser and the second probably turns on the home-as-up arrow. The same pattern appears in `EditEduActivity`, `OtpVerifyActivity`, `AddOnlinePresenceActivity` and the update-experience and work-permit screens. Some of those use other odd forms, such as `e_2().u`/`l` and `progressVisibility.g`. I plan to switch each one to Gson's `toJson`/`fromJson` and to `setDisplayHomeAsUpEnabled(true)` directly, and not add another wrapper, so every screen reads the same.

The risk is that Gson's behaviour differs from the old parser's, for example on null or missing extras or field naming. I still need to confirm that. A test should pin down that a `VerificationData` serialized by the sender comes back identical, and that the toolbar shows the up arrow.